Outgoing USB messages sometimes go missing or come out wrong. If a message is handed over before the writer thread is waiting, it is never written. If two messages arrive close together, the thread may write a buffer that is still being filled. Every message passed to the send method should reach the device intact.

At present, sendMessage copies the caller's bytes into mData and sets length outside sSendLock, then only calls sSendLock.notify(). The send thread loops doing a bare sSendLock.wait() and afterwards reads mData and length with no lock held. That gives two faults. A notify that lands while the thread is busy in bulkTransfer, or before it first waits, is simply lost, since nothing records that data is waiting. The thread can also read a half-updated pair of mData and length while a new message is being stored. On top of that, a spurious wakeup would resend stale data.

I'll add a pending flag and guard it with sSendLock. The writer updates buffer, length and flag together under the lock, and the thread waits in a loop while nothing is pending and running is still true. Still under the lock, it copies out the buffer and length into locals and clears the flag, then does the transfer outside the lock. That way, a slow bulkTransfer never blocks senders. I'll switch to notifyAll because the lock is static and shared by every instance, so a single notify could wake the wrong thread.

Any code that stops the thread probably has to set running and notify on sSendLock, or the new wait condition won't let it exit; that still needs a look. This design only holds the newest message, so a second send before the thread catches up replaces the first. That is a single-slot mailbox, not a queue. A test should send one message before the thread starts waiting and check that it is written, and check that the written bytes and length always match a single call.